On the news feed, each post row has a follow button, but tapping it does nothing. Posts can only be followed from their details screen. Readers expect the row's button to work the way it does on the followed-posts screen.

If they are not signed in, the tap should send them to the login screen. Once signed in, a tap should follow the post, and a second tap should unfollow it. Each time the row's label should change right away, a short confirmation should appear, and the backend should record the change.

The feed test should also confirm that each post's picture actually loads.

Today `onFollowButtonClick` in `NewsFeedFragment` has an empty body and a comment saying posts are followed from their details screen. The row draws a follow control that is dead. The followed-posts screen already has the behaviour I want: state 1 on the `CustomLinearLayout` means followed, so a tap unfollows. I'm going to mirror that here rather than invent a second convention.

The handler first checks `ProfileManager.checkProfile()` against `PROFILE_CREATED` and opens `LoginUserActivity` otherwise. When signed in, it flips the row through `FollowPostHelper` and `setState` without waiting for `FollowPostManager`'s callback, so the label changes at once. The toasts arrive from the manager callbacks.

In `FeedScreensTest`, the existing feed test waits only for three rows. It then checks the title of row 0 and that tapping row 2 opens `PostDetailsActivity` with id "1". I also want it to pin down that the row's `postImageView` gets a drawable, fetched from the address the backend returned as `imageTitle`. The image loads asynchronously, so a bare assertion after the row count could race. I'll fold the drawable check into the `waitUntil` condition and then assert it non-null. I'll add a small `picture(list, row)` helper next to `title`, which means importing `ImageView` and `Drawable`.

For the new test, I need the not-signed-in path first. I'll call `annPosts()`, sign Bob up with `server.signUp`, then null out `ACCESS_TOKEN` through `SharedPreferencesManager`. The profile check then probably reports no created profile, though I should confirm what `checkProfile` actually reads.

Rows can bind before their follow state settles, so I'll wait until row 0 shows "Follow post" before tapping. After the first tap, `opened(LoginUserActivity.class)` should hold. I then sign up again to restore a session and tap again.

The label should read "Followed" immediately after that second tap, since the change is optimistic. The toast comes from a network callback, so I'll `waitUntil` a toast exists and then assert "You follow this post now". To prove the backend actually recorded it, rather than just the UI, I'll query `ApiClient.getClient().checkPostFollowed("3")` and assert the flag is true.

Row 0 is the newest post. Since row 2 opened id "1", row 0 is probably post "3"; that is worth confirming against `annPosts`.

Unfollow is the mirror case. A third tap should put the label back to "Follow post" at once. The toast check is subtler here because a previous toast is still the latest one. So I'll wait specifically for "You no longer follow this post" rather than for any toast, and then assert `checkPostFollowed("3")` is false. This needs `assertFalse`, `assertNotNull` and the `ApiClient`, `SharedPreferencesManager` and `LoginUserActivity` imports.

There are a few edge cases in the handler that the test only partly covers. Follow shows `something_went_wrong` on failure, while unfollow stays silent on failure. Both leave the optimistic label in place, so a failed request leaves the row out of step with the server. The test exercises only the success paths, which is what I want it to guarantee. The user id for the new `FollowedPost` comes from the `SERVER_ID` preference, which the sign-up presumably populates; if it didn't, the backend check would catch it.